The announcement repository imports the domain type under an alias, Announcement, instead of using its real name, AnnouncementData. This hides which type the repository actually handles and makes the file harder to search. Refer to the type by its real name, matching the other repositories.

AnnouncementRepositoryImpl imports app.vpn.domain.data.AnnouncementData under the alias Announcement. It uses that alias in the saveAnnouncement parameter and in the getAnnouncement return type. So the class reads as if it works with some separate Announcement type, while the interface it implements probably declares AnnouncementData. Searching for AnnouncementData also finds only the import line in this file. The same kind of aliasing appears in the VPN and server repositories and in the ServerAdapter binding import, and I'm removing those aliases together so every file uses the real names.

The fix is to import AnnouncementData plainly and swap the name in both override signatures. Nothing else in the class mentions the alias. The mapper.toEntity call and FirstAnnouncementMapper take the value without naming the type, so they stay as they are. This is a rename at the source level only, with no change to behaviour, so a clean compile is the main check. Existing save and get round-trip tests for the repository should still pass unchanged.